The text-to-speech init listener behind the TTS settings dialog still goes through the owner via accessors with unclear names (A(), q0()) and a fallback helper called setHintPosition, whose name suggests hint placement rather than speech setup. Now that the dialog is moving to the standard AndroidX fragment API, this listener should use the same plain, readable calls. Engine detection for Samsung and Google, voice and locale selection, the fallback for unknown engines and the progress callbacks should all behave as before. The point is code someone can read and maintain.

Right now, when the engine finishes initialising, onInit compares enginePackage against the Samsung and Google package names. It fetches those names through owner.A().getString(...). For each engine it maps the configured language string to a Locale, such as "eng_GBR" for Samsung and "en_GB" for Google, and then calls GameFragment.setVoiceByName. Any other engine goes to GameFragment.setHintPosition(owner, -1f, -1f). The catch block around the whole setup goes there too. The UtteranceProgressListener callbacks (onDone for "TTS_ID", onError, onStart) post view work with owner.q0().runOnUiThread, because these callbacks arrive off the UI thread.

The dialog class now extends DialogFragment instead of an unclearly named base type. Its own code is switching to getDialog(), requireActivity() and ContextCompat, and VoiceMenuItemListener is switching to getResources(). Keeping A() and q0() here would leave this listener as the one caller of those unclear accessors. So I'm using getResources().getString(...) for the package names and requireActivity().runOnUiThread(...) for the posting. These are the fragment's own methods, so the calls read clearly and match the sibling files. I'm also calling the fallback through a name that says what it does, GameFragment.callInitDefaultSpeech. It keeps the same (owner, -1f, -1f) arguments, so behaviour should not change. It needs to exist in GameFragment under that name, and any other callers of setHintPosition still need a look.

On edge cases: requireActivity() throws if the fragment is no longer attached. The callbacks can arrive late, for example after the dialog is dismissed. In each callback the runOnUiThread call sits outside the inner try that wraps the UI work. That means a detached fragment would throw on the TTS callback thread, not inside the caught block. I still need to check whether the accessor used before was null-tolerant or also threw, because these two calls may not behave the same way when the fragment is detached. getResources() in the setup path is covered by the outer catch, which still ends in the default-speech fallback.

A test should check four things. The Samsung and Google package names still select their engine branches and set the expected Locale. An unknown package ends in the fallback with -1f, -1f. An exception during setup lands in the same fallback. The onStart and onError callbacks still hide loadingBar on the UI thread.